When a vintage search finishes, whether it succeeds or fails because of the network, only the progress indicator is hidden, and the search layout stays on screen. Once the request is done, the whole search layout should go away, so the user is no longer left looking at a stale search view over their wish list.

Today VintageSearchCallback hides fragment.callbacks.getProgressView() in both the response path and the failure path, then calls callback.onWishListChanged with true or false. The progress view is probably only one part of the search UI. Hiding it leaves the rest of the search layout visible after the request ends. What I want is for the whole search layout to disappear at the same two points. So I am pointing AnimationUtils.hideView at getSearchLayout() instead. I am not adding a second hide call alongside the existing one. If the progress view sits inside the search layout, hiding the parent covers it. I still need to confirm that the progress view really is nested there. If it is not, a spinner could be left running.

The early return at the top of the failure path stays as it is, so that branch still hides nothing. I also need to confirm that getSearchLayout() exists on the callbacks interface and that every implementer returns a non-null view.

A test should check two things. After a successful response, the search layout is hidden and onWishListChanged(true) fires. After a network failure, the layout is hidden and onWishListChanged(false) fires.